In the single-select organization tree (OrgActivity), rows built through the constructor that takes a permission flag can come up already ticked, because the caller's last boolean is passed on as the checked state. In a single-select picker every row should start unticked, with ticking meaning selection.

The eleven-argument PDFOutlineElement constructor takes misPermis plus a trailing boolean named checked. It hands that boolean directly to the ten-argument constructor as the checked state and then sets misPermis. In the single-select tree that boolean does not mean "start checked," so nodes can appear pre-selected. I will rename the parameter to single, which matches how the single-select caller uses it, and always delegate with false. Every row then starts unticked and checking it is the act of selecting. I'll add a short comment about OrgActivity so the hard-coded false is not read as a mistake. The signature stays the same, so existing call sites still compile.

The parameter is now ignored. Any other caller that relied on it to pre-check a row would silently lose that behavior, so I still need to check every use of this overload. Multi-select trees should probably go through the ten-argument constructor, which keeps its checked argument. A test should build an element through this overload with true as the last argument and confirm that it comes up unchecked while misPermis keeps the value passed in.